Several helpers in GlobalMethods copy a value into a throwaway local and then use or return it straight away, as `immagex` in `encodeTobase64` and `s` in `getRealPathFromURI` do. These redundant locals add noise and invite lint warnings. The code should read directly, with behaviour left exactly as it is.

In `encodeTobase64` the `Bitmap` parameter is assigned to `immagex`, and only that alias is compressed to PNG. In `getRealPathFromURI` the cursor's string is stored in `s` and returned on the next line. Neither local is used again or changes anything, so using `image` directly and returning `cursor.getString(column_index)` directly gives identical behaviour. The same cleanup is going into PrefHandler's getters and into MedalsActivity's size locals, so I am matching that style. I am not restructuring anything further, such as the cursor handling or the exception path that returns an empty string, because that would go beyond a pure cleanup.

Edge cases should behave as before. A null bitmap still throws at `compress`. A failing query or a missing column still lands in the catch block, which logs and returns "". No callers change, because the signatures stay the same. The only useful test is a regression check: `encodeTobase64` on a known bitmap should give the same Base64 string as before, and `decodeBase64` should still round-trip it.